The popup-menu handlers in the song list declare a throwaway `fragment_tag` local just to pass a dialog tag, and wrap a single argument in redundant parentheses. This clutters simple code. Tidy it so each dialog is shown in one readable statement, with the same tags and behaviour.

Today, in SongsFragment's menu listener, the `action_delete` and `action_add_to_playlist` cases each declare a local `fragment_tag` string. That string is used exactly once, as the tag for `show(getActivity().getSupportFragmentManager(), ...)`. The delete case also passes `(artist.getSongs().get(position))` with an extra pair of parentheses that do nothing. Neither local adds meaning, because the literal "DELETE_SONGS" or "ADD_PLAYLIST" already says what it is. So I inline the literals and drop the stray parentheses. I considered shared constants, but the tags are used once per call site, so inlining keeps it simpler.

The tag values stay exactly "DELETE_SONGS" and "ADD_PLAYLIST". Anything that looks these dialogs up by tag, if anything does, therefore behaves the same. I keep the braced case blocks as they are. The same cleanup belongs in YearsSongsListFragment and YearFragment, which repeat the pattern. This is behaviour-neutral, so no new test is needed beyond checking that both dialogs still open from the menu.